The coupon band attaches a live Firebase value listener each time it loads and never detaches it. Once the band is cancelled, the old listener keeps firing and can still report results to a stale callback. Loading the band again stacks another listener on top. Cancelling the band, or starting a new load, should stop updates from the previous load so that only one live subscription exists at a time.

Right now load2 builds a local DatabaseReference for "vc_promo_coupon/" + country and passes an anonymous ValueEventListener to addValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can remove them later. cancel only does what the superclass does, which probably just sets the canceled flag. Each call to load2 therefore leaves one more listener attached, and each one keeps receiving onDataChange. Whether those callbacks check canceled before acting still needs a look.

I'll store the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign that directly. I'll override cancel to call super and then remove the listener if one is set. load2 already runs synchronized, so I'll have it call cancel() first and only then reset canceled to false and set the new callback. This keeps a single teardown path instead of duplicating the removal in load2. Making cancel synchronized matches load2, so the two can't interleave.

Edge cases: if country is null or getReference returns null, no listener is set and cancel stays a no-op. A second cancel is harmless because couponListener is nulled after removal. A test should check that cancel detaches the listener and that loading twice leaves exactly one listener registered.